In registerAchievement, the result of adding the achievement to the registered set sits in a variable with the vague name "value". A reader has to work out that it means "newly added". Rename it so the method's return meaning is plain, with no change in behaviour.

Right now registerAchievement calls api.plugin.registeredAchievements.add(achievement) and stores the boolean in a local called value. When it is true, the method registers the achievement's events with the plugin manager. Going by the comment, it sets the api before loadAchieved, then adds the achievement to configManager and calls loadAchieved. At the end it returns the same boolean. The comment above already says that an achievement already in the set makes nothing run and false come back. The name value does not reflect that, so the condition and the return read as opaque.

I'm renaming the local to added, so both the if check and the return say what the result means. I'm doing only the rename: the control flow, the order of the calls and the return value all stay the same. Everything touched is local, so no callers need to change. A test should still pin down that registering a new achievement returns true and runs the setup, while registering a duplicate returns false and skips it.